The notes list still builds each row inline, and that inline lambda code has drifted from the row helper. The helper is private and never used. It passes the load callback under the wrong parameter name, and it treats export as taking a format string. The row's export reports a result string back through a callback. The list should render each row through one shared item helper that matches the row's current contract, so every row binds its callbacks to its own note.

Right now the notes screen builds each row with fresh inline lambdas, such as selectedNoteId = note.id followed by onLoadNote(note), and onExport = { success -> onExport(note, success) }. There is also a row-content helper with a holder class that remembers per-note callbacks, keyed on the note. Both are private, and they describe the row wrongly. They call NoteRow with onLoad when the row's parameter is onClick. They model export as (MobileNote, String) -> Unit with a format argument. The row's export actually hands the caller a result callback. So the screen cannot use this helper as it stands.

I'm making the helper and NoteItemContent internal so the screen can call it from its items(count = ...) blocks. I'm renaming the load argument to onClick. I'm changing onExport to (MobileNote, (String) -> Unit) -> Unit, and the remembered exportNote now forwards an onResult callback and no longer takes a format. I'm keeping the remember keys on both the callback and the note. That way, when a different note lands at the same index after pinning, archiving or a refresh, the row gets new lambdas and not stale ones. The holder takes the MutableState for the selected id, so the screen has to keep the state object itself rather than only a delegated var. Selection is written before onLoadNote runs. The screen's onStartVoice now takes a nullable note, so I should check that passing the row's note into it still compiles.

The index must stay inside items or the lookup throws, so the count passed to items has to be the size of the list. A test should check three things. Tapping a row sets the selected id and then loads that note. Export passes that row's note and the result callback through. After the list reorders, the callbacks at an index refer to the new note.